The download-tracking entity is now the Kotlin class `DownloadedVideo`, with plain properties instead of Java getters and setters. The activity also exposes its database as a property. The helper that marks a download as completed still uses the old entity name and setter calls, so it no longer compiles. It should keep its current behaviour: record the finished download (status 2, downloaded, progress 100) and refresh the download views.

Right now `markDownloadCompleted` asks `activity.getDownloadedVideoDatabase()` for the DAO and loads the latest row for `model.contentId` as a `DownloadedVideoTable`. It calls `setDownloadStatus(2)`, `setDownloaded(true)` and `setProgress(100)`, writes the row back with `update`, and then switches to `Dispatchers.Main` only to change the views. If the database or the row is null, nothing is written. I'll keep that behaviour and move the code onto the new API. That means using the `DownloadedVideo` type, the `downloadedVideoDatabase` property, and property assignments for `downloadStatus`, `isDownloaded` and `progress`. The boolean becomes `isDownloaded` under Kotlin naming, so the old `setDownloaded` name has no direct match. A compatibility shim on the entity would also work, but it would keep two styles alive, so I'll update the callers.

The same migration reaches `saveDownloadingState`, `markDownloadFailed` and the content-detail status coroutines. In those coroutines, the progress and completion paths call `delete` where they should call `update`. I'll change them to `update` so the row survives. A test should check that after marking completion, the row for the content id still exists with status 2, downloaded true and progress 100. It should also check that a missing row leaves the views unchanged.